The address-creation method in NewAddressPresenter takes an int parameter named `value`, but what it actually carries is the is-default flag for the new address. The parameter should be named for its meaning, so callers and readers can tell what to pass without reading the method body.

Right now addAddress takes `int value` and passes it straight to addressListDTO.setIsDefault. The Javadoc has to say "with value sent as the isDefault flag" just to explain this. The name says nothing about the role. Someone reading a call site with a bare 0 or 1 can't tell what it does. This is part of a broader naming cleanup across the presenters. Elsewhere, `merchatsId` becomes `merchantsId`, `senior` becomes `response`, and `channel_id` becomes `searchCode`. So I'll give this one the name the setter already uses: `isDefault`.

This is only a rename of a Java parameter, so behavior doesn't change and callers don't need to be touched. Java passes arguments by position, and the int type stays the same. The DTO setter is unchanged, as is the validateAddress call. I'll update the Javadoc so it doesn't refer to a name that no longer exists. There is nothing new for a test to cover, but the existing build should still compile and pass.